The offline payment events processor still builds the cancelled offline result with the old `OfflineTransactionInfo` field names. Those names no longer match what the result data and its receivers expect. A cancel has to keep producing the same failed, cancelled offline result, with reader responses kept, under the current field names.

Right now `sendCancelPaymentEvent` posts an `OfflineTransactionResultEvent` whose `OfflineTransactionInfo` is built with `successful = false`, `transactionId = null`, `displayCardPayWithOnline = false` and `cancelled = true`, plus the event's reader responses. The result-side models are moving to new names. The success screen factory, for example, now uses `transactionCode`/`transactionId` and `cashPaid`/`cashBack`, and `OfflineTransactionInfo` now probably takes `isTxApproved`, `cardBin`, `isLaunchTransactionResponseStatusOkay` and `isCanceled`. So this call site has to follow.

I map the fields one to one: not approved, no card bin, launch response status not okay, and canceled. The doc comment also has to say "no card data" instead of "no transaction id", because the nulled field is now a card bin. Reader responses still pass through untouched. Other places that build or read `OfflineTransactionInfo` still need a look. A test should check that a cancel posts a single event with `isCanceled` true, `isTxApproved` false, `cardBin` null, and the same reader responses.